When a login or registration response carries a MaxUserCount that is not blank but is not a number, parsing it throws, and the login handling fails. A bad count should instead leave the previous maximum in place. This should apply in every login, bind and registration path.

In SendNameAndNickAndPasswordAct, the MaxUserCount value is checked only for null and for being blank after trimming. Anything else goes straight into Integer.valueOf, untrimmed. So a value like "abc" throws NumberFormatException, and so does a number with surrounding spaces such as " 20 ", even though the blank check trims. Blank and missing values already keep the old ConstantParam.maxUserCount. I want non-numeric text to behave the same way, and I want padded numbers to parse.

I'll trim before parsing and wrap the assignment in a try/catch for NumberFormatException that leaves the old value alone. The guard stays as it is. Pre-validating the text with a regex would duplicate what Integer.valueOf already decides, including overflow. The same block appears in RegistAct, GuestLoginAct, LoginAct, LoginBySessionIdAct, VerifyThirdPlatformOAuthAct and the bind and third-party login acts, so each needs the same edit. The comments that say the parse throws must go too. Tests should cover " 20 " giving 20, "abc" and an out-of-range number keeping the prior value, and blank keeping it.